The app's server base address is typed out in full, again and again, in every screen that talks to the backend. In the hot feed fragment it appears in the feed queries, avatar and picture URLs, and the banner carousel. Other activities repeat it too, and they do not agree: some screens point at one host and others at a different one. Moving the backend or switching environments means hunting down every copy, and missing one leaves that screen broken. The server address should be defined in one place and used by every request and image URL.

Right now HotFragment builds every URL from a hard-coded string literal that carries the scheme, host, port and a trailing slash, followed by a path. It does this in several places. The feed request picks queryReportBelteTia.do unless tcType is "3", and then it uses queryFriendBelteTia.do. Inside the feed parsing loop the fragment prefixes "image/" onto both headPath and pc1. setLunBo posts to getBillborad.do with showId "14", and each slider image gets an "image/" path. The same pattern shows up in CaoDetailActivity, JiFenActivity, QianDaoActivity and CommmentActiivty. Some of those files use one host and some use another. That mismatch is the real problem: there is no single source of truth, so screens drift apart.

I'll move the base into one constant, ConstantValues.HTTP.HTTP_HEAD, and have every call site join it with the path that follows the base today. That keeps each edit mechanical and easy to check: "iBelteTia/..." for API endpoints and "image/" plus the server-supplied file name for pictures. I considered an Android string resource instead. It would need a Context at each call, and some of these URLs are built inside HTTP callbacks where getActivity() may already be null. A plain static field avoids that. A per-class constant would only turn the duplication into a different shape of the same thing. I'm not adding a URL-builder helper either. The joins are simple concatenations, and a helper would widen the change without fixing anything.

The main edge case is the slash. Every existing literal ends with a slash, and none of the appended paths start with one. HTTP_HEAD therefore has to keep that trailing slash, or every endpoint and image URL turns into a malformed host-plus-path string. I also need to choose deliberately which of the two hosts becomes the value. After the change, every screen that used the other host will talk to the chosen one. That is the point of the change, but it is a behaviour change for those screens and should be stated plainly.

Beyond the files I've listed, I need to search the whole project for any remaining literal server prefixes. That includes other fragments, adapters and the rest of CommmentActiivty, such as the httpSubmit URL. Anything left behind would bring back the inconsistency I'm trying to remove. Each touched file also needs the import for ConstantValues.

For tests, a small JVM unit test should check that HTTP_HEAD starts with "http" and ends with exactly one "/". It should also check that joining it with a sample path like "image/x.png" produces no "//" after the host. A quick manual pass should then load the hot feed, the friend feed (tcType "3"), the banner, and one other screen, to confirm that requests succeed and images render against the single configured server.